The rotation arrows failure handler is an untyped callback that casts its input and passes the logger an empty list where the logger's extra-data argument should be an empty map of fields. It should be typed as taking a Throwable and pass an empty field map. The scene must still work without the arrows.

Today RotationArrowsErrorHandler implements the raw Function. Its apply takes an Object, casts it to Throwable, and logs "Error when loading the rotation arrows node" through presenter.logger.exception with EmptyList.INSTANCE as the third argument. It then returns null. The logger's last parameter probably holds custom key/value data, so an empty list is the wrong shape. The raw type also hides what the future hands over. I will make it Function<Throwable, Void>, take Throwable directly, and pass c0_2.a. That name is unclear, but it holds an empty Map<String, String>, which means "no custom data".

I prefer typing over keeping the cast. The callback only ever gets the failure throwable, so the generic signature states that and drops the cast. The sibling handlers (info icon, plane texture, model load, texture load) get the same treatment so they stay consistent. Their callers may need a look to check they still compile against the typed signatures. A test should check that apply logs the exact message with the given throwable and an empty map, and that it returns null, so the chain carries on without arrows.